When the security modules loader gets a response but cannot parse it, it resets the awcc, video and track guard flags and then stays silent. Listeners never learn the load failed and may wait forever. A parse failure should reach the listener as a failure.

Today, when the request succeeds and the body parses, the loader sets the flags and, if a listener is registered, calls onStatusChanged2(1). The catch block handles an exception during parsing. It sets setAwccEnabled, setVideoEnabled and setTrackGuardEnabled to 0 and prints the stack trace. It never calls the listener, and the comment says so on purpose. A caller waiting on the listener therefore gets no callback at all. The else-branch for a failed request does reach the listener, and the listener interface already has an onFailure method, which I plan to use.

After the flags are cleared, I will fetch the listener through SecurityModulesLoader.getListener, check it for null the same way the other branches do, and call onFailure(). I will also update the comment to match. The flag resets stay as they are, so a parse error still leaves every module disabled.

One edge case needs a look. If onStatusChanged2 itself throws inside the try, the catch block now also calls onFailure, and the listener could get both callbacks. A test should feed a malformed response and check two things: all three flags end up at 0, and onFailure is called exactly once. A second test should confirm that a null listener causes no crash.